When the patient's own reply is the newest chat message, the new-message notification opens the wrong chat. Tapping it should always open the conversation with the doctor, whoever sent the latest message, so that patients land in the right thread instead of a chat keyed to their own number.

In the sync service's notification runnable, dname is taken from the "from" field of the newest message, split at "@". A doctor's message has the doctor's id there. A patient's own message has the patient's id there, so DOCTOR_NO in the intent becomes the patient's number. The fix is to look at "user_type": use "from" when it is "doctor", otherwise use "to". That keeps the doctor as the counterpart. I use the field the backend already sends rather than comparing against the signed-in number, which would need more state. Because a stale PendingIntent with the same request code (46743764, which the comment says ChatNotificationHelper also uses) could keep old extras, I add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. I also reset new_msg at the start of onHandleIntent so a flag left from an earlier run doesn't carry over.

The test signs in a patient and has the doctor say something. It then records a newer patient message to the doctor and runs the service. It asserts that notification 354636's saved intent carries the doctor's number as DOCTOR_NO. The test needs the Backend import for json().